The live-update dialog is full of placeholder names: locals like tx2, localWindow, localView and localLayoutParams, click-listener parameters called arg0, and an onCreate parameter also called arg0. None of them say what the value is, so a reader has to trace each one back to learn what it holds. The same naming shows up across the camera fragment and other files. The wanted outcome is descriptive names that say what each value holds, so the dialog setup and ignore-button handlers read plainly. Behaviour must stay exactly the same: same views, same preferences written, same full-screen window.

The dialog's code works, but its names hide intent. In the method that fills in the update details, the publish-date view is tx and the description view is tx2. tx2 gets updateInfo.getChecksum() only when findViewById returns non-null. Each of the three ignore-button listeners (app, firmware, EDOG) takes a View called arg0 and uses it only for arg0.getContext(), which it passes to NoNotifyUpdatePref.setNoNotifyItem. onCreate takes a Bundle called arg0. It then works on localWindow, localView and localLayoutParams to zero the decor padding, set width and height to MATCH_PARENT, apply the attributes, and call CommonUtils.setStatusBarBgTransparent.

The fix is renaming and nothing more. tx2 becomes descText, because the existing comment already calls it the description view. I leave tx alone for now. The listener parameters become v, the usual name for an onClick view. The onCreate Bundle becomes savedInstanceState, which is the framework's own name for it. The window locals become window, decorView and layoutParams. I considered bigger cleanup here. The firmware and EDOG listeners repeat the same fwAppId logic and could share a helper. The onCreate window setup looks like adjustDialogWidth in the camera fragment. Both changes would alter structure, though, and I want this pass to be one that a reviewer can confirm changes no behaviour at all. Bigger refactors can follow once the names are clear.

The onCreate comment needs rewording. It explains that a width and height of -1 mean MATCH_PARENT, but the code already uses the constant WindowManager.LayoutParams.MATCH_PARENT. Mentioning -1 points readers at a literal that isn't there. The new comment will say only that MATCH_PARENT width and height, together with the zero decor padding, fill the screen. The comment after it, about setupLayout setting initialized before setUpdateInfo and switchToView do anything, still holds, and the call order stays as it is.

I have to watch for shadowing and collisions. Inside an anonymous OnClickListener, a parameter named v must not hide a field or outer local that the body uses. The bodies use only updateInfo, the fwAppId local, and closeDialog. As far as I can tell the class has no field named window or decorView that the new onCreate locals would hide. getWindow() is a method call, so it isn't affected. I'll still check the class fields before I finalize. descText must not clash with another local in that method either. The titleText field has a different name, so that one is fine.

The same cleanup reaches the camera fragment. The catch variables become e. paramAnonymousDialogInterface becomes dialog. The setNotifyModified parameters become name and notifyModified, and they still pass through to setNotifyModifyed, whose spelling I keep because renaming it would reach into other classes. adjustDialogWidth gets dialog, window and layoutParams. The onProgress parameters lose their "2" suffix, so I need to make sure no outer current or total is captured in that scope where the new names would cause a compile error or shadowing. Other files get the same treatment. Because they are Java parameter and local names, nothing outside each method can depend on them.

A rename needs no new unit test. What matters is that the project compiles and the existing behaviour stays the same. A quick check should confirm four things: the dialog still fills the screen with a transparent status bar, the description shows the checksum, each ignore button still writes the same key and value to NoNotifyUpdatePref, and each ignore button still closes the dialog.